The injection factories, including the one for the SRP monthly-rate view experiment fetcher, are typed against an unclear `DaggerProvider` type from an `unnamed` package rather than the standard injection provider interface. Other code that expects standard providers can't hand them to these factories or use the factories as providers. Every factory should accept and implement the standard `javax.inject.Provider`, with unchanged behaviour.

Today `DefaultSrpMonthlyRateViewExperimentFetcher_Factory` implements `DaggerProvider` from `unnamed`. It holds two such providers, `abTestingClientProvider` and `srpTrackerProvider`. Each `get()` resolves both afresh and builds a new fetcher with no caching. The static `create` passes the two providers to the private constructor. The only problem is the type. The class is tied to an odd provider type, so it doesn't fit anything that speaks the standard `javax.inject.Provider` contract.

I could wrap or adapt between the two types, but that adds a layer for no gain. Retyping to the standard interface is cleaner. I swap the import, the implemented interface, the two fields, and the parameters of the constructor and `create`. `get()` and its casts stay as they are, and the raw, unparameterised use stays too, so the comment about mismatched types surfacing as cast failures in `get()` still holds. The same retyping has to happen across the sibling factories: insights, mobee, adaptive banner, partnership mapper and the search result view model. Any other remaining `DaggerProvider` users probably need a look as well. A test should check that `create` accepts standard providers and that each `get()` returns a distinct, freshly built fetcher.